The e-contract Thai D PIN screen no longer matches the functions it calls. The view model's verifyPincode and the over-limit dialog's show function now take differently named or positional parameters, so the screen fails to build. It needs to call them the way they are now declared, with no change in behaviour.

The PIN screen calls two shared pieces by named argument. When a PIN is entered, it calls viewModel.verifyPincode with refId and pinCode. When authentication attempts go over the limit, it calls AuthAttemptOverLimitDialogFragment.show with parentFragmentManager = childFragmentManager. The callees are being reshaped across the loan module; the NDID bottom sheet calls, for example, move to description, textres1 and fragmentManager. After that, these named arguments probably no longer resolve. verifyPincode now spells the parameter refID, and the dialog's show is easiest to call with the manager passed positionally.

The fix keeps the values and only changes the call form: refID for the view model, and childFragmentManager passed positionally to the dialog. It is still the child manager, so the dialog stays scoped to this fragment as before. A test should check two things. Completing the pincode must still send the step's refId and the entered PIN. The over-limit event must still show the dialog on the child manager.